The success checks compare a result code to "0" by first casting `result.get(0)` to String inside `equals`. That cast is noise, and other classes in the client carry the same casts and verbose `StringBuilder` chains. I want these comparisons written plainly, with no change in behaviour.

Both success checks in SecretKeyUtil call `"0".equals((String)result.get(0))`. The cast does no work. `String.equals` takes an Object and returns false for anything that is not an equal String. So dropping the cast keeps the true/false outcome the same, including when the element is null. The cast could only throw a ClassCastException if a non-String came back, and `equals` simply returns false in that case, which is the safer outcome. The `result != null` guard stays. The else branches still cast when they pull out the code or message, and I leave those alone, since that is where a String value is actually used.

The same clean-up belongs in EchelonWrapper's `"true".equals` checks, and the `StringBuilder` chains in SessionServiceImpl and CipherManager should become plain concatenation or `String.valueOf`. A test should confirm that the normal case still yields message "0" and a non-"0" code still reaches the message branch.